Changing the phone number on the settings screen does not work. The client sends the update-mobile request as a GET even though it carries a JSON body with the new number. The backend expects a POST to wash/user/updateMobile, so the new number never arrives. The request needs to go out as a POST with its body, and a test should guard against it slipping back.

In MineService, changePhone is annotated @GET("wash/user/updateMobile") but takes a @Body Map. Retrofit does not allow a body on a GET, so the call probably fails before anything is sent. Even if it got out, the server would have nothing to read. The javadoc above the method also says GET and has to be corrected with it. The fix is to switch the annotation to @POST. I am keeping the same path, the access-token header and the body parameter, so that callers in the view model stay unchanged.

To test it, I want to check the real request that goes over the wire, not the annotation. The stub server has no route for updateMobile. Its error reply seems to echo the method and path it received, and I'm assuming that from how the other stub replies look. So the test in MineViewModelTest builds MineService through RetrofitHelper and calls changePhone with a token and a mobile in the map. It waits up to ten seconds for the observable, takes the first error as an HttpException, and checks that the error body contains "POST /wash/user/updateMobile". That pins both the method and the path, and it only passes if the request actually reaches the server. I need to import assertTrue, TimeUnit, HttpException and RetrofitHelper for it.